When a device is set up through MDM, the account selection screen signs in with the managed email and password, yet it saves that sign-in as a QR sign-in. The managed password and user are not recorded the way an email sign-in records them. An MDM sign-in should be saved as an email sign-in with its password, so later logins and checks treat it correctly.

AccountSelectionActivity serves as both the QrSignInView and the SignInView. When Const.isMdmData is set and the network is up, it passes itself to SignInPresenter().loginField with Const.mdmEmail and Const.mdmPassword. Both reply paths end in the same onDataSuccess. That method always sets QRLOGIN to true and stores BRANCH_API_KEY and BRANCH_CLIENT_ID, even though an MDM reply did not come from QR at all. It also appends to the clientList field without clearing it, so a second success saves stale systems along with the new ones. I could split onDataSuccess in two. The smaller fix is to hand loginField its own SignInView that delegates to the activity and sets a mdmReply flag around the call. onDataSuccess then writes QRLOGIN as !mdmReply, and for MDM it skips the QR key and client id and keeps the email password.

I will also clear clientList before adding to it, and fix EXTRA_EMAIL in sendSdsContactEmail to pass an array. The rest of the onDataSuccess branch still needs a look to confirm that upass and userId are saved for the MDM case. The test sets the MDM data and builds the activity, then waits for the next started activity. It checks the default preferences: QRLOGIN is false, upass is "lead5678", and userId is "102".